On the splash screen, tapping the countdown to skip the ad starts the app, but the countdown keeps ticking. When it runs out, it can start the app a second time. Its timer thread also stays alive after it ends. Skipping should stop the countdown for good, so the app starts exactly once and nothing is left running.

Right now the TimerTask runs on a Timer made just before scheduleAtFixedRate. While isResume is true, it subtracts 1000 from tickTime on each tick. When tickTime drops below zero, the task calls its own cancel() and then startApp(). That stops the task but not the Timer, so the timer thread lingers. The click listener on llCountDownLayout calls startApp() and sets isStartMain, but it never touches the timer. The task keeps updating tvCountDown and, as far as this code goes, calls startApp() again when the count expires.

I'll create the Timer before the TimerTask so both the task and the click listener can reach it. Both places will then call timer.cancel() before startApp(). That ends the thread and any future ticks, which task.cancel() cannot do. Checking isStartMain inside the task would also block the double start, but it would leave the thread running. A test should tap the countdown, wait for the started activity, then sleep past a tick and check that tvCountDown has not changed.